The Enter-key handler for the order form's stock and client combos has fallen out of step with the rest of the form. The combo box component now exposes its editor through a single accessor that is shared across all the navigation actions. The form's pending typed-client text and its send button also go by new names. This handler still uses the old names, so it no longer builds against the current form. Enter on stock code, stock name, client code or client name should keep working exactly as before.

Today `ComboNavigateAction.actionPerformed` works out which combo fired by comparing the event source with each combo's `getTextField()`. For the stock code and stock name, it re-applies the selected index and mirrors it onto the partner combo. It then hides the popup and moves focus into the price spinner's text field. For client code and client name it looks at the pending typed text in `tempClient`. If that text is non-empty, it selects it in `clientField`. Only when the resulting index is 0 or more does it set the index, write the text back into the editor and sync `clientNameField`. After that it hides the popup and clicks `submitButton`.

The trouble is that the form and the combo class have been reshaped under it. The sibling actions are moving onto one editor accessor, `getEditorField()`. `TabNavigationAction`, `FocusTransferAction`, `TabKeyAction`, `EnterKeyAction` and `SendOrderThread` move off `getTextField()`, and `FocusSyncAction` moves off `getEditorComponent()`. The pending client text is now `stockSearchText` on the form, and the submit control is `sendButton`. This class still refers to all three old names, so it has to follow.

I'm doing a straight rename and keeping the logic. Every source comparison switches to `getEditorField()`, as do the two `setText` calls that write the matched client back into the code editor. Every read and write of `tempClient` becomes `stockSearchText`, and both `submitButton.doClick()` calls become `sendButton.doClick()`. The price spinner focus call goes through `JSpinner.NumberEditor.getTextField()`, and that is the spinner's own API, not the combo's. It stays as it is. I could keep `getTextField()` as an alias on the combo instead, but then there would be two names for one thing. `TabNavigationAction` already shares this exact dispatch shape, so it is clearer for both to use one accessor. A pending-client field called `stockSearchText` is an unclear name, but that is how the form names it now. The inline comments here still say `tempClient`, and I'll probably reword them so they don't point at a name that no longer exists.

Whether this works depends on object identity. The dispatch uses `equals` on the event source, so `getEditorField()` has to return the same component that this action is bound to for Enter. If the binding is still made against some other object, none of the branches will match and Enter will silently do nothing. I need to check where the key bindings are installed and confirm they use the same accessor.

The behaviour has to carry over as it is, including its asymmetries. Enter on client code clears the pending text, but Enter on client name leaves it alone. The client-name branch calls `getSelectedIndex()` and throws the result away. Both client branches submit the order instead of moving focus. A non-matching pending text gives an index below 0, and then nothing beyond `setSelectedItem` is applied. The stock branches assume the name combos list entries in the same order as their code combos.

For tests, I'd fire an action with each combo's editor field as the source. Stock code and stock name should end with matching indices on both combos, the popup hidden and focus requested on the spinner's editor field. Client code with a matching pending value should sync both client combos, put the value in the editor, clear the pending text and click `sendButton`. A value that doesn't match should leave the client name index alone. Client name should keep the pending text after submitting. An event from an unrelated source should change nothing.